The comment sheet is out of step with the comment view model it drives. It still writes the post id, comment count and preferences into fields the view model probably no longer uses under those names, and it clears the input on a loading signal rather than when a comment is actually posted. The sheet should pass the post id and count from its arguments, return the right count on close, and reset the input after a successful post.

Today the sheet reads "postid" and "commentCount" from its arguments and stores them in commentViewModel.postId and commentViewModel.commentCount, but only when "postid" is present. It then calls loadComments(false), sets commentViewModel.preferences when r() is non-null, and observes commentViewModel.loading. Each change finishes the refresh indicator, and a false value clears the input and hides the keyboard. On dismiss it reports commentCount.b to the listener. The view model's fields probably now go by other names: commentId, pageCounter, commentRequest and postSuccess. The sheet has to point at those, or it feeds state into the wrong places. Renaming the members back inside the view model would just break its other callers, so I am changing the sheet.

The behaviour stays the same. The id and count are still only read when "postid" is present, a missing "commentCount" still gives 0, and the listener still gets the held count. The comments need the same update, and the observer comment should say that a false postSuccess means a comment was posted. I still need to check that the view model sets postSuccess to false after a successful post and that pageCounter really holds the comment count. A test should open the sheet with both arguments, check that the listener receives the count on close, and check that a post clears the input.